The settings colour pickers are wired to the colour-picker library through unclear single-letter names (`yuku.ambilwarna.h`, `a`). That ties us to one odd build of the library. They should use the library's documented dialog and listener API, and cancelling a pick should leave the stored colour as it is.

Right now `BackgroundColorSelectedListener` implements `yuku.ambilwarna.h`, and its single method `a(int color)` does three things: it writes `String.valueOf(color)` into `settings.secondaryColor`, saves through `SettingsStore.saveSettings`, and paints `teamColor2Button`. `TextColorSelectedListener` does the same for the primary colour. The click listeners open the picker with `new yuku.ambilwarna.a(...).a.show()`, which reaches into an unclear field. I'll switch to `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. `onOk(dialog, color)` keeps the existing body, and the dialog argument goes unused. The interface also requires `onCancel`, which I'll leave empty so a cancel keeps the stored colour.

Other places need matching edits. The `teamColor1Listener` and `teamColor2Listener` field types in `SettingsActivity` change, and both click listeners build the dialog and call `show()` directly. The crossed wiring between the listener names and the team buttons stays as it is. Whether it is intended probably deserves its own look. A test should check that `onOk` with a negative packed colour stores the exact decimal string, saves it, and paints the right button. It should also check that `onCancel` leaves the settings and the button unchanged.